The timeline holder class in com.alvaza.utils.internal is called Timeline2. The trailing "2" means nothing and makes callers read oddly. It should be renamed to plain Timeline, and every reference needs updating so the project still compiles and the tests still pass.

Right now Timeline2 is a final, non-instantiable holder with a private constructor. Its nested TimelineM is the VirtualVideo's editor controller, covering scenes, video objects and music params. The name has no meaning. I want the holder called Timeline, so I rename the class and its private constructor and move it to that name. I keep TimelineM as it is, because callers cast to it in many places and a rename there would spread the churn further.

Several places have to follow. VirtualVideo imports the class and casts captionManager to TimelineM in the constructor, applyMusicFilter, buildAEFragments, addScene and asyncGetPreviewSize. VirtualVideoView.bindTimeline takes it as a parameter. CustomDrawRenderer.drawObject takes it too. SingleVideoToolsTest casts getExtVirtual() to it as well. I still need to search for any remaining references to Timeline2, including reflection or string uses. The behavior does not change. The existing sound-effect test keeps checking that MusicFilterType.MUSIC_FILTER_CUSTOM reaches the timeline's music params, and it now reaches them through the renamed type.